Failure-to-error-state mapping is called two ways across the view models: as a plain function taking the throwable, and as a call on the throwable. Callers need one consistent, idiomatic way to turn a failure into its error state, with identical results.

Today every view model's failure handling converts the throwable with `getResolveError`. StrategyViewModel, PhoneReverifyViewModel, HotScreenSliderViewModel and others call it as `getResolveError(it)`. SigninViewModel, AdViewModel, IntroViewModel and the forget-password models call it as `it.getResolveError()`. So the utils package probably carries two entry points for the same mapping. The "get" prefix on a no-argument conversion reads like a property accessor anyway. I'll expose a single extension property on the throwable, `resolveError`, and retire both old forms. I prefer that to keeping the function and standardising on one call style, because the conversion has no parameters and no side effects.

Every caller has to switch its import and call site, including files not shown here. IntroViewModel's `exceptionOrNull()!!` stays as it is. The surrounding behaviour is unchanged: StrategyViewModel's read path still logs before emitting, and its delete path still only emits. A test should check that each exception type maps to the same State as before, so the rename changes nothing in behaviour.